The Frustum class casts the result of Math.tan to double when it computes tang, both in its setup code and in setFovY, but Math.tan already returns a double. The cast is noise and should go, with identical behaviour, so the code reads cleanly and linters stop flagging it.

Frustum computes tang, half the vertical field of view converted to radians and passed through Math.tan, in two places: where fovY is set to 30 and in setFovY. Both wrap the call in a (double) cast. Math.tan returns a double and tang is assigned from it, so the cast converts nothing. It is probably left over from a time when these fields were floats, and now it just suggests a conversion that does not happen. Dropping it changes no value.

I am only removing the cast and leaving the expression alone. In particular I am not turning the hand-written degree-to-radian factor into Math.toRadians, because that could change the result in the last bit and would be a separate change. Other files are part of the same cleanup and probably have similar redundant casts that still need a look. A test could check that getTang after setFovY(30) matches Math.tan of 15° in radians, which is about 0.268, as the comment says.